When a bot group is opened, its detail screen does not reliably show the group's bots, and deleting a bot does not update the list on screen. The screen should list the group's bots, open a bot on tap, reorder them by drag, and drop deleted ones straight away.

Right now the activity gives botRecyclerView the adapterYourBot instance but never points that adapter's list at viewModel.bots. Its dataLoaded observer has an empty body, so nothing tells the adapter when the query finishes. On the view model side, bots is cleared and filled inside IO coroutines. deleteBot removes the entry on IO as well. That is the same list the drag callback reorders in place on the main thread, so the screen can show stale or half-changed data.

I will make the adapter share viewModel.bots as its list and call notifyDataSetChanged when dataLoaded fires. The other part is in the view model: the query still runs on IO, but bots is cleared and refilled on Main, the group gets bots as its listBots, and dataLoaded is set there. deleteBot reloads through loadData rather than removing the entry on IO, so deletion takes the same path.

A phone-screen test should pin this down. It opens a group with two bots and checks that both rows appear and that a tap opens BotAssistantDetailActivity. It then drags one row below the other and checks the order is saved. Finally it deletes a bot and checks that only one row is left.